The watchlist rows should show each symbol's price straight from the numeric price the symbol now carries, formatted to the symbol's digits. At present every bind first converts the price with Float.valueOf. That extra step risks a failed conversion or rounding through float. The rows in the market list and the position list should work the same way.

When a row in OptionalSymbolsAdapter binds, it formats the price with AppUtils.formatDecimal(symbols.getDigits(), Float.valueOf(symbols.getPrices())). It does this in two places: the closed-market branch (is_open == 0, gray background, #BEBEBE text) and the open branch once isChanged() is true. The Float.valueOf wrapper assumes getPrices() gives something that needs converting. Since prices are probably numeric on the model now, I pass getPrices() directly to formatDecimal. This also stops narrowing a wider value through float. I am not adding a parse-with-fallback helper, because there is nothing left to parse.

The branching stays as it is. Closed rows still show the price and the percentage. Open rows still stay blank until a quote arrives, including on recycled rows. MarketAdapter has the same two price calls, and TakePositionAdapter's ask/bid checks and text need the same treatment, so I change them together. A test should pin the formatted price, at the symbol's digits, for a closed row and for an open row with isChanged() true. It should also check that an open row with isChanged() false stays blank.